The list activity and the other recovery screens are cluttered with leftovers the compiler no longer needs. Every findViewById result is cast by hand to its view type. The folder loop in azba_ListActivity re-checks hasNext inside the body and keeps a fallback empty list that can never be reached. A substring result is wrapped in String.valueOf for no reason. These make the code noisier, raise IDE and lint warnings, and hide what the loops actually do. Clean these spots up across the affected activities without changing behaviour: same views, same folder names, same filtering of deleted images.

In onCreate and in the adapter's ViewHolder, each findViewById call is cast to LinearLayout, RecyclerView, ImageView or TextView. The project targets an API level where findViewById is generic, so the return type is inferred from the field it is assigned to. The casts add nothing, and dropping them keeps every assignment to the same field and view id. The same pattern shows up in the sibling activities that change alongside this one, so I'm applying the same treatment to their findViewById calls, dialog lookups and a few redundant parentheses. It also covers the explicit new Void[0] passed to execute, the intValue() call on a list index, and an outer-class-qualified adapter type.

The loop over image_path is a for statement whose condition is iterator.hasNext(). The body then calls hasNext() again and falls back to a new empty ArrayList when it is false, with an explicit cast on next(). The existing comment already admits the fallback can't happen, because the body runs only after the condition returned true. Nothing touches this iterator between the condition and the body; the inner loop uses a separate iterator1 over deleted_images. So a plain iterator.next() with the generic type inferred gives the same element. I could turn it into an enhanced for loop, but that is a bigger rewrite than needed. I'm keeping the explicit iterator so the structure around the try block stays as it is.

The folder name is built by taking the substring after the last path segment's length. The substring already returns a String, so wrapping it in String.valueOf only copies the reference. Removing the wrapper leaves the index arithmetic exactly as it was, and the worked example in the comment still holds. Any exception from an empty arrayList or missing parts is still swallowed by the surrounding empty catch, same as before. I'm not touching that swallowing here, since this is a cleanup and not a behaviour change.

A test, or at least a manual check, should confirm three things: the grid still shows the same folder tiles and names; the select, deselect, delete and restore buttons still bind to the same views; and paths in deleted_images are still dropped from each folder list. An instrumentation test over a small image_path would pin the folder naming and the filtering.